When saving the HTML report fails, for example because of a read-only folder or a full disk, nothing visible happens. The error only goes to stderr, so the user believes the report was saved. The user should get an error dialog that says the save failed, where it failed, and why.

Right now the save path opens a FileOutputStream on the chosen file and writes contents_.getBytes() in the platform default charset. It updates currentPath_ only after the write succeeds. Any Throwable in that block lands in a catch that only calls printStackTrace(). A GUI user never sees stderr, so the failure is silent. The comment above the write also says failures go to stderr only, so it has to change with the behaviour.

I keep the printStackTrace() call for diagnostics and add a JOptionPane error dialog parented on HTMLDisplayWidget.this, with the title "Save failed". The message is an Object array, so the pieces show on separate lines: a short sentence, the selected file's absolute path, and the exception message. getMessage() can be null, so I wrap it in String.valueOf to avoid a blank or broken line. I still need to check whether chooser.getSelectedFile() can be null when the exception is thrown. A test should force a write failure and check that the dialog appears with the path, and that currentPath_ is left unchanged.